The intro screen no longer compiles against the current engine. It still writes sprite positions through SpriteManager's old spritePosX/spritePosY arrays. It also reads and sets the status line through a StatusLine class. The engine now exposes these under other names and on another class. The splash needs to build again and behave exactly as before: the same sprite placement, and the same status text shown when the intro starts.

In its setup, IntroScreen centres the origins of sprites 1 and 2. It places sprites 0 and 2 at 400, 600, and sprite 1 at the viewport offset plus 800, 1200, minus half its width and height. Then it resets frameCounter and pushes the code string into the status line. The values are fine. The breakage is only in the names. SpriteManager's position arrays are now posX and posY. The status-text calls live on GameManager, which offers setStatusText and getCode.

So the fix is a straight rename. I swap the import from StatusLine to GameManager and point the four position assignments at posX/posY, keeping every constant and expression the same. I could add a compatibility shim that keeps the old names alive, but that would leave two vocabularies in the engine. The rest of the package is converging on the new names, so I follow it.

Other screens probably still use spritePosX or StatusLine and need the same treatment. A project-wide search should settle it. A check worth having confirms that after setup, sprites 0 and 2 sit at 400, 600, sprite 1 sits at the viewport offset plus 800, 1200, minus half its width and height, and the status text equals GameManager.getCode().